The Robolectric job tests fake a pull-to-refresh in several places, and they don't all do it the same way. Some set the spinner turning before calling the refresh listener, and some only call the listener, so those screens never see a real refresh. Every test should simulate a pull the way a finger ends it, from one shared place, so the screens behave as they do for a user.

Today each test that needs a refresh reaches into SwipeRefreshLayout through ReflectionHelpers, reads the private "mListener" field and calls onRefresh on it. In the sales and invitations tests, and in the coupons test, the code first sets isRefreshing to true, so the spinner is turning when the listener runs, and then asserts it stops afterwards. In the personal-offers path of PromotionJobsTest and in NotificationJobsTest, the listener is called with the spinner still idle. That is not what a real pull does. Any screen logic that depends on the refreshing state, such as hiding the spinner or ignoring a second pull, probably runs differently there than it does on a device.

I'll move both steps into a single pull(swipe) function next to visibleTextViews and boundItems in the shared testing helpers. It sets isRefreshing and then invokes the listener, and it becomes the one place that knows about the private field name. Every call site switches to it and drops its ReflectionHelpers import. An alternative would be to drive a real touch gesture through Robolectric, but a gesture would need layout and drag thresholds to come out right, and firing the listener directly keeps the tests fast and predictable. The existing assertions should pin the behaviour down: the spinner ends up not refreshing after settle, and the request count to the endpoint goes up. The two tests that never turned the spinner on need a look to confirm they still pass now that it starts out refreshing.